The language settings screen reads the saved language through an accessor name that no longer matches the user preferences class, so the screen doesn't build. It should keep showing the current language's label and passing it to the picker.

The user preferences API is being brought in line with the other callers. Settings now goes through getUser instead of getCurrentUser, and clear2 instead of clear. The language screen still calls getLanguage in two places. One is in the throttled click listener, which puts the value into the "language" extra before starting ChooseLanguageListActivity with request code 69. The other is where the same value is turned into a label through LanguageUtils.getLanguageNameRes. Both need to point at getLanguagePref, the name the preferences class probably uses for the stored language now.

I'll only swap the accessor and keep everything else as it is: the extra key, the request code, and the label coming from a string resource so it follows the app's locale. I won't add a compatibility alias on the preferences class. Other callers of the old name may still exist and need a look. A test should pin down that the extra carries the stored value and that the label matches getLanguageNameRes for it.